The ad-related code in the video list adapter calls the Google Mobile Ads SDK through short names like c_2.a_2, j.b_2, m, n and methods a(), e(), k(). The SDK's documented API has no such names, so the adapter is very hard to read, hard to check against the SDK docs, and probably fails to build against the published library. The native ad slots in the list should use the SDK's real, documented classes and methods. How an ad slot behaves for users must not change: which fields show, which are hidden, and the failure toast.

Right now, when onBindViewHolder reaches an ad position, it builds a fresh loader on every bind, even for a recycled holder. It registers a loaded-ad callback that attaches the holder's subviews to the UnifiedNativeAdView and fills each field. A missing body, call-to-action, price, store, star rating or advertiser becomes INVISIBLE. A missing icon becomes GONE. After that it sets the native ad, checks the video controller for video content and attaches a lifecycle callback. It also sets video and native-ad options and an ad listener that shows "Failed to load native ad: " plus the error code as a toast, then starts the request. The logic is sound. The problem is that every SDK type and method apart from UnifiedNativeAdView, MediaView and the view's own setters and getters is named by an unclear letter, so nobody can tell which API is being called or check it against the documentation.

The fix is a faithful rename to the documented names. I will not restructure anything. The builder becomes AdLoader.Builder, and the loaded callback becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The field getters map as follows: e to getHeadline, c to getBody, d to getCallToAction, f to getIcon (with a() on the image becoming getDrawable), h to getPrice, j to getStore, i to getStarRating, b to getAdvertiser, and k to getVideoController. On VideoController, a() with no arguments is hasVideoContent, a(callback) is setVideoLifecycleCallbacks, and the overridden callback is onVideoEnd. I am tempted to also stop reloading on every bind, or to move to a newer native ad API. Both would change behavior and are out of scope, so the existing comment about per-bind requests stays true.

The tricky part is the overloaded a on the loader builder. It takes a listener, an options object and an AdListener, and the argument type decides which one is meant. These map to forUnifiedNativeAd, withNativeAdOptions and withAdListener. A bare a() is build, and the a(request) chained after it is loadAd. The options chain follows the same pattern: VideoOptions.Builder().build(), then NativeAdOptions.Builder with setVideoOptions and build. The request becomes AdRequest.Builder().build(). The failure callback maps to onAdFailedToLoad(int). That only overrides if the SDK version in use still has the int overload, so I need to confirm that against the dependency.

The @Override annotations are my safety net. If I map a callback to the wrong name, the compiler rejects it instead of silently leaving an unused method. That matters most for onVideoEnd and onAdFailedToLoad, where a wrong guess would otherwise compile and simply never fire. The casts to TextView, Button, ImageView and RatingBar do not change. They still depend on the views that AdViewHolder finds, and the view registration still happens before the getters read the views back.

This cannot be done in this file alone. MyApp's loadNativeAd uses the same loader and request chain. SplashActivity and MainActivity use the interstitial type with isLoaded, show, setAdUnitId, loadAd and setAdListener/onAdClosed. SplashActivity also uses MobileAds.initialize with its completion listener. ActivityVid uses the interstitial and also the YouTube player base activity and its initialization listener. All of these need the same treatment, and there are probably further files with the same pattern that still need a look. The imports here change to match, and the leftover imports of single-letter names have to go.

The main check is that the project builds against the published SDK. Beyond that, a test of the ad slot should pin down behavior. A missing body, call-to-action, price, store, rating or advertiser should leave the view INVISIBLE. A missing icon should leave it GONE. Present fields should be filled and VISIBLE. setNativeAd should be called after the fields are set. A load failure should produce exactly the toast text with the error code. Non-ad positions should still bind as Video items.